The phone-login classes are hard to follow. Fields and parameters carry names like parent, loginrunnable2 and loginclicklistener21, so chains such as parent.parent.view don't say what they reach. The names should say what each reference is, with no change in behaviour.

PhoneLoginSuccessRunnable keeps the PhoneLoginRunnable that posted it in a field called parent. Its constructor takes loginrunnable2 and loginresult. In run() it reaches the login view through parent.parent.view, shows the server's message as a short toast, and then finishes the activity. The comment also explains that 0 means Toast.LENGTH_SHORT, which adds nothing because the code already uses the constant. I want the field called login and the parameters called login and result. PhoneLoginRunnable's own parent field becomes listener, so the chain reads login.listener.view.

Because this class reads PhoneLoginRunnable's field, that field has to be renamed in the same step, or the code will not compile. The same goes for PhoneLoginFailRunnable and the send-code runnables, which use the same parent.parent pattern. Renaming each name everywhere it appears is simpler than adding accessors. Behaviour stays as it is: the same message, the same toast length, and finish() still runs after the toast. The existing login tests should pass unchanged. Any other code that reads parent on these classes still needs checking.